The word screens call Realm through single-letter methods such as realm.a(), realm.o() and realm.d(...).a(). Nobody can tell from them what is queried or when a write transaction opens and closes. The calls should use Realm's real API names, with behaviour left exactly as it is.

In WordFrequentActivity, onCollectClick wraps the toggle of isCollect between 0 and 1 in realm.a() and realm.o(). From the pattern these are probably beginTransaction and commitTransaction. loadFrequentWords gets every DataBean through realm.d(DataBean.class).a(), which reads as where(...).findAll(). The names are unclear, and a() is overloaded: on RealmQuery it runs the query, while elsewhere it takes a class and a JSONObject or a single object. That makes the code easy to misread. Real names only work if the Realm class the project builds against actually exposes beginTransaction, commitTransaction, where and findAll. The mediator that maps bean classes to their proxies also has to be in place. Both still need a look.

I keep it a pure rename, with no switch to executeTransaction or other restructuring, so behaviour cannot drift. The same mapping has to go into WordCollectActivity (where query.a("isCollect", 1) becomes equalTo), MainActivity (createObjectFromJson), WordBaseTestActivity, WordBookActivity and AddNoteActivity (copyToRealm). A test should check that toggling collect persists 1 then 0 and that loading returns all DataBean rows.